We are paring the mod back to a smaller set of behaviours. Graves should simply hold a dead player's items, with no remembered owner, no saved owner name and no "Here lies" message. The crystal chest should no longer stay shut because of a solid block above it. The machine item tests must describe only the behaviour that remains, so they don't fail on features that are gone.

Today the grave tile keeps an `owner` string. It has `setOwner`, which the death handler calls with the player's name, and it writes that string to NBT as "Owner". `BlockGrave` then messages anyone other than the owner when they open the grave. The crystal chest test also sets stone above the chest, clicks, and expects the player's open container to still be the inventory container. With the grave owner field, setter and message going away, the test file no longer compiles where it reads `grave.owner` after a death or calls `grave.setOwner("Alex")` when setting up the grave among the other machines. The chest lid check probably goes with the chest-side logic, which I still need to look at.

I'm removing those assertions and setup calls rather than rewriting them. There is no replacement behaviour to pin down. The rest of each test stays as it is: opening a chest gives a `ContainerCrystalChestBase`, and breaking it spills its contents. A grave appears on death, and clicking it gives the items back and leaves air. I keep the line that resets the open container to the inventory container, so the later break check starts from a clean state. The other test files change in the same pass: the warp messages and email subject tests need the same pruning, and the snow golem test's trigger changes from placing redstone to a click.